The service config classes for the data-link services expose a typed factory method named `newInstance_2`. The name is unclear and says nothing about what it returns. It should get a descriptive name that callers can rely on. Both configs should also drop a redundant cast, so the generated configs read consistently.

Right now `newInstance()` asks `PatchProxy.proxy` for a result. It returns `result.result` cast to `Object` if one exists, and otherwise falls through to `newInstance_2()`. That method returns the typed `IDataLinkInnerService` after its own proxy check. The `_2` suffix hides the relationship between the two methods. The `(Object)` cast does nothing, because `result.result` is already usable as the return value. I'll rename the method to `newServiceInstance`, update the call inside `newInstance()`, and correct the comment that names the delegate. I'll leave the proxy hash strings and the patch-check flow untouched so patching behaves exactly as before.

The same pattern exists in the `IDataLinkService` config, so I'll rename it there too for consistency. Any external callers of `newInstance_2` will break, so I still need to search the project for them. A test should confirm that with no patch active, `newInstance()` and `newServiceInstance()` return instances of the same implementation type.